The sample services used by the migration tests still generate Java code into the package `com.example.j1`. The phone book sample lives in `com.example.j1.phonebook` and the account sample in `com.example.j1.account`. The "j1" segment says nothing about which back end a sample talks to. The phone book sample targets IMS and the account sample targets CICS, so the packages should show that, as `com.example.ims.phonebook` and `com.example.cics.account`. The wizard steps and the other migration tests must expect the new package names wherever they check generated files, wizard defaults or report text. Otherwise they fail once the samples move.

The wizard-driven migration steps check the default values that appear on the binding page. They require Package, Interface and Binding to read "com.example.j1.phonebook PhoneBook PhoneBookProxy". After finish, they assert that files were written under "com/example/j1/phonebook" or "com/example/j1/account/intf". Those values come from the sample WSDL and binding inputs, which probably are being renamed together with these tests. Once the inputs say `com.example.ims.phonebook` and `com.example.cics.account`, every one of these assertions would fail.

The fix is a consistent rename in the expected strings, not a change to logic. In the single-service step, the joined widget values need to read "com.example.ims.phonebook PhoneBook PhoneBookProxy". The `written` check for PhoneBookProject should look under "com/example/ims/phonebook" for PhoneBook, PhoneBookProxy, RunPhoneBook, DeleteEntry and the two types classes. In the two-project step, AccountProject's output moves to "com/example/cics/account/intf" and PhoneBookProject's to "com/example/ims/phonebook". `failedServiceSummary` pre-creates a read-only PhoneBookProxy.java to force a write failure. That setup has to be built at the new path, both the `File` directory and the `IFile` lookup. If it isn't, the generator writes to a fresh location, nothing collides, and the test no longer exercises the failure it exists for. That is the edge case that matters most, because a stale path there gives a silently weaker test, not a red one.

The same rename reaches other tests. The project-creator tests check where proxy and type classes land in the EJB project versus the client project. The WSDL file command test checks the generated interface signatures, which use fully qualified type names, and the report's "Data binding (package …)" entry. It also checks the "already exists" message. The data binding wizard test checks the types folder. Each needs the ims or cics segment. I should still grep the project for any leftover "j1" in the sample resources and expectations, since a partial rename would surface as confusing mismatches.

Nothing about method counts, summary tree size, table contents or result status changes. For example, the step still expects two methods with "runPhoneBook" first, and a one-item summary with empty log info. The tests should pin down that defaults and output paths follow the sample's declared package exactly. The read-only collision must still be hit at the new location.